Our Retrofit service interfaces, OfferAPI among them, return RxJava 3 Single for every endpoint. The rest of the data layer is moving to Observable as its common stream type, so callers keep converting these Singles with toObservable() or wrapping them before they can chain, merge or concatenate them with other sources. We want every endpoint in OfferAPI and the sibling API interfaces to hand back an Observable of the same payload type. Paths, path segments and query parameters must stay exactly as they are, so the requests sent are unchanged and only the reactive type seen by callers differs.

OfferAPI is a Retrofit interface. Each method declares a GET path, all but getMarkets built from the interface constants (MODULE_OFFER, SP_API, MODULE_SPORTS, MODULE_MATCH, MODULE_MARKETS, MODULE_JACKPOT, MODULE_BET), binds path segments such as version and sport_id, and passes optional query values. Every one of them currently returns io.reactivex.rxjava3.core.Single. Examples are getNavigationTree giving Single<List<Sport>>, getMarketsForEachGame giving Single<Map<Integer, List<Market>>>, and getJackpotSummary and getJalveDorRestrictions giving a single model object. The need is not a bug in the requests. It is a mismatch between Single and the Observable type the consuming code is being standardised on.

My approach is to change the declared return type of each method from Single<T> to Observable<T> and swap the import. The generic payload stays the same in every case. Retrofit's RxJava 3 call adapter supports Observable as a return type directly. For a normal, non-streaming call it still emits one item and then completes, so the network behaviour stays the same and only the static type changes. I am not adding a conversion in each caller. That would leave the interface out of step with the direction the code is going and would spread toObservable() calls everywhere. I also do not want a mix where some endpoints are Single and others Observable, because callers would have to remember which is which. The same swap has to happen in UnifiedOfferAPI, UserAPI and CymeRiaAPI so that all the service interfaces agree.

The annotations, paths, @Path and @Query bindings and Javadoc stay exactly as they are. That matters for the endpoints whose comments describe shared paths: searchMatches, matchesFromFavoriteTeams, getMatchEvent and getMatchesByTeamId all hit matches_search, and getJalveDorRestrictions and getJalveDorRestrictionsGlobal share jalvedor_restrictions. Those relationships must not shift. The comment about Retrofit throwing on a null sportId because it fills a path segment still holds. The difference is that the failure now reaches the subscriber through Observable instead of Single, so callers that handle errors need to keep handling them on the new type.

There are some semantic edge cases. A Single guarantees exactly one success or one error. An Observable gives no such guarantee at the type level, so code that relied on Single-only operators, such as flatMap into another Single, zip over Singles, or blockingGet, will stop compiling and needs rewriting. Examples are Observable.zip, firstOrError() where a Single is truly wanted, and blockingFirst(). Observables that complete without emitting are not a concern for these adapters in the usual case, but code that uses firstOrError downstream should probably still be checked.

Beyond the four interfaces, every repository, use case and presenter that subscribes to these methods has to be updated to the new type. That includes any SingleObserver implementations and any Single-typed fields or method signatures that hold these results. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory, because Observable return types depend on it. Test doubles and mocks that stub these methods with Single.just(...) need to move to Observable.just(...).

A test should pin down two things. First, that the request URLs and query strings are the same as before, using a mock web server for a representative set that includes getHighlights with null transform and odd, and getJalveDorRestrictionsGlobal with a null currency. Second, that each call emits exactly one item and then completes, so the move to Observable does not silently change how many values consumers see.